The frame's argument type checks for selectors 12 and 13 reject valid calls. Selector 12 requires a Game_over, and selector 13 requires a Game_over, Component, String and String. The real callers pass a Throwable to selector 12, and a Component, String, String and Object[] to selector 13. Those calls are rejected today, so error handling and event dispatch on this screen fail.

In the match method of Game_over$frame, case 12 stores its one argument only if it is an instance of Game_over. Case 13 runs nested checks: Game_over, Component, String, String. Each check runs only when the one before it passed, so the failure reports the first bad argument from the left. These types seem to be shifted by one from the real signatures. Selector 13 looks like an event dispatcher that takes a component, two strings and an argument array, and selector 12 looks like a handler that takes a Throwable. The screen instance is probably supplied as the receiver, not as the first argument, so expecting Game_over in the first slot rejects every real call.

The fix is to correct the expected types: Throwable for case 12, and Component, String, String, Object[] for case 13. The check order and the context value fields stay the same. I won't loosen the checks to accept Object, because that would hide bad calls. The other screen frames carry the same pattern and need the same correction. A test should show that a Throwable passes case 12, and that a Component, String, String, Object[] call reaches pc 4. It should also show that a bad fourth argument still fails on the fourth-argument check.